The receiving-address tests cover listing, editing and default-address handling, but nothing checks the flow where the order confirmation page sends the user to the address list to choose a delivery address. In that mode, tapping an address should close the list and hand the chosen address back to the waiting order page. If this breaks, checkout silently ends up with no address or the wrong one. I want a test that opens the list in pick mode as a signed-in user, picks a known address, and confirms that the order side receives exactly that address.

Today ReceivingAddrAct is exercised in AddressTest only as a plain address manager. When it is started with a "zhifu" extra, it probably behaves differently: tapping a row does not open an editor. It posts the chosen ReceivingAddrEntity.RetDataBean over the app's event bus as an EventInfEntity whose id is R.id.dizhi, and then finishes. The order confirmation screen listens for that event. No test stands in for the listener, so a change to the event id, the payload type, or the finish-on-pick behaviour would go unnoticed.

I don't want to drive the real order confirmation activity. It would drag in cart and payment setup that this test doesn't care about. Instead I'll add a small static OrderPage subscriber whose @Subscribe method runs on ThreadMode.MAIN, matches on e.id == R.id.dizhi, and records e.obj. I'll register it through H_EventManager, the same manager the app uses, so it sees whatever the activity really posts. I'll unregister it in a finally block so a failed assertion doesn't leave a stray subscriber for later tests. The listener has to be public with a public method, or EventBus won't find it. Since delivery is MAIN-thread, Robolectric's main looper needs to run before I check the list. StartChain.nextStarted(500) after the start and the click-through helper should probably cover that, but it's worth checking.

The test signs in as 13800000001 and starts ReceivingAddrAct with zhifu set. It clicks the row for "黄小店" in rv_addr, then asserts three things: the list is finishing, exactly one dizhi event arrived, and its payload's location area is "广东省深圳市南山区粤海街道". Checking the count catches double posts. The field check confirms that the tapped row's bean is the one that travels, not merely that some event fired.